The old-asset detail screen shows nothing today. Its binding does not know about the view model, so the asset's fields never appear. Users who open an old asset from the reserve-assets flow need to see its name, code, specification, department, purchase date and status. Each value should sit beside its label and update when the detail arrives. Until the data loads successfully, the labels should still show with blank values. Before this, the screen gives no useful information at all.

Right now OaHainanFragmentReserveAssetsOldDetailBindingImpl extends ViewDataBinding directly and passes zero local fields. It has no setViewModel and no executeBindings logic, so the fragment has no way to hand it OAAssetsOldDetailVM or react to its resultLiveData. The new abstract OaHainanFragmentReserveAssetsOldDetailBinding holds the six TextViews and a protected mViewModel. OAAssetsOldDetailFragment casts to that type and calls setViewModel on it. So the impl must extend the abstract binding, implement setViewModel by storing the model and calling requestRebind, and observe one LiveData, which means a local field count of 1.

In executeBindings I register resultLiveData at slot 0 with updateLiveDataRegistration, so each new DataState triggers a rebind. I read the current value and take the data only when the state isSucceed() and getData() is non-null. In every other case I fall back to an empty OAAssetsOldDetailVO, so loading, failure and "no data yet" all render the labels with blank values and never touch a null. A small static helper formats each TextView through getString(label, value) and turns a null field into an empty string. That way a partially filled record still shows every label. Loading spinners and failure toasts stay in the fragment's own observer, not in the binding. I am mirroring the list bindings changed alongside this one for consistency.

The string resources oa_assets_old_name through oa_assets_old_status need a format placeholder. The layout needs the matching ids. Both still need a look. A test should check three things. Before success, each TextView shows the label with an empty value. After success, the values show. A null field in a successful detail yields an empty value rather than "null".